The quick reverse bottom sheet fails without any message in several cases. If the order quantity is non-numeric or out of range, nothing happens and the user gets no feedback. If an API call fails, the loader keeps spinning and no error appears. Separately, when a position's net quantity is exactly zero, the order is sent as a negative (buy-side) quantity and tracked as "Buy". A flat position should be treated the same as a long one. Users should always see a message when something goes wrong, and flat positions should produce a positive quantity and a "Sell" order type.

Right now the click handler parses the quantity with toInt inside a try block. The catch-all Exception handler does nothing, so a bad entry like letters or a number too large for an Int just disappears. The comment above the parse even says so. The failure callback is an empty override. When a request fails, the animated loader on binding.leftIcon never stops and the user sees no error.

For input, I'll catch NumberFormatException before the general Exception. An invalid number then shows "Enter valid Order Qty", which tells the user what to fix. Any other unexpected exception shows a generic "Something went wrong" instead of being swallowed. I'll update the comment near the parse so it no longer claims the error is ignored. In failure, I'll call AppUtils.stopAnimatedLoader(binding.leftIcon) and then show the server message, or "Something went wrong" when the message is null. I'm passing context rather than requireContext() there. An async callback can arrive after the fragment detaches, and requireContext would throw. Binding access in that case still deserves a look.

The sign logic in onMarketOpenSuccess uses netQty > 0. That sends zero down the negative branch, and the comment openly says a flat position ends up negative. Changing the condition to >= 0 makes flat positions give a positive quantity. The analytics "Order type" must follow the same rule, so I'll change it to >= 0 as well, keeping "Sell" aligned with the positive-quantity branch. Otherwise the tracked event would contradict the order actually sent. The comment describing the sign rule needs rewriting to match. I'm not touching the exch/exchType matching or the "Open" status check.

Tests should cover several cases. An empty field still shows "Enter Order Qty". Non-numeric input and a value above Int range both show the valid-qty message. A non-parse exception shows the generic one. failure stops the loader and displays the given message, or the fallback when it is null. For netQty values of 5, 0 and -5, the quantity sign should be positive, positive and negative. The tracked order type should be Sell, Sell and Buy.